Several composables reference drawables and strings by raw integer IDs, such as the trailing button icon and the checkmark. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the app's generated R constants, so the resources stay correct and readable.

Right now `buttonLabel` draws its trailing icon with `painterResource(2131165594)`, and `icon` draws the checkmark with `painterResource(2131165593)`. Those literals only match while the resource table keeps exactly the same numbering. Adding, removing or reordering any drawable can shift them without warning, and then the button shows the wrong image or crashes on a missing resource. A reader also can't tell what either literal is meant to be. I'll import `app.R` and switch to `R.drawable.ic_button_trailing` and `R.drawable.ic_checkmark`. That lets the compiler check that the names exist.

The same problem exists in other places, and I'm fixing them in the same sweep. These are the info row icon, the default validation string, the field icon button and the financial button's two strings. In the Java and lambda files I write the fully qualified `app.R` instead. Before relying on the names, I still need to confirm that these drawables and strings are declared under exactly those names. A screenshot or UI test should check that the trailing icon and checkmark render as before.